When one release-out-lock request carries several items for the same stock, each item is computed from the stock row as it was loaded, not from what earlier items in the request already released. Because the result is written as a target value, later items overwrite earlier ones, and the recorded out-lock state is wrong. Items for the same stock in one request should add up, and each change should record the out-lock it actually started from.

ReleaseOutLockHandler reads originOutLock from the locked WmsStock for every item. It computes newOutLock as originOutLock minus the item's out-lock quantity, clamped at zero, and adds a TARGET-mode change. Take two items on one stock with out-lock 10, releasing 3 and 4. Both start from 10, so the second change writes 6 instead of 3. The same repeated-stock problem shows up in the freeze, thaw, outbound and merge handlers, which are being fixed alongside this one.

I keep a per-request map from stock id to the out-lock left after the last item on that stock. originOutLock comes from that map when an entry exists and falls back to the row value when it does not. I store newOutLock after each release. Switching to DELTA mode would be the other option, but the clamp at zero depends on knowing the running value, so I keep TARGET. The change should also report the origin it really used, so I set originOutLock on the built change, and buildChange probably needs a look to confirm it returns the change for chaining. Items whose stock is missing are still skipped. A test should release 3 then 4 from 10 and expect 7 then 3, with origins 10 then 7. A second test should show the clamp holding across items.